The company rating screen still drives its header through the old toolbar binding names (navigation, logo, titleBar, titleText, subtitleText). The shared toolbar layout it includes now exposes different views. This screen needs to follow so it compiles again. It should keep showing a back button and a bold title with the company name as subtitle, as the other company popups do.

Right now CompanyRatingFragment calls navigation.setUp() on the included toolbar binding to get its back navigation. In bindRatingData it hides logo, reveals titleBar, sets the bold typeface and data.title on titleText, and puts data.companyName into subtitleText. The shared toolbar these popups include has probably been replaced, so those generated binding fields no longer line up with it. The sibling fragments (rating data, gallery, report feedback) are moving to the same new view names at the same time, and this screen should match them rather than keep its own wrapper.

So the back button comes from toolbar.showBackButton(). The title block maps one to one: leftIcon is hidden, multititleBlock is made visible, the title goes on actionBarTitleMulti and the company name on actionBarSubtitleMulti. The typeface and visibility rules stay as they are. The ratingTitle handling is untouched. I should check that the included layout really has these ids. A manual check should confirm that back navigation still closes the popup and that the title and subtitle both render.